When the speaker boost service is created, for example after a restart, the user's saved equalizer band levels are not reapplied. If no boost is stored, every effect is switched off, so the user's equalizer disappears. On create, the service should restore and enable the saved equalizer, with the loudness enhancer off when there is no boost.

Today, onCreate only looks at the boost. If settings.hasBoost() is true it calls applyBoost(true). Otherwise it calls settings.setEffectsEnabled(false), which switches off the equalizer along with the enhancer. The only place that reloads band levels is message 3 in the handler, which calls loadBandLevels(sessionManager) and then applyBandLevels(). A freshly created service therefore never restores the stored band levels. With no boost stored, it actively turns the equalizer off.

I'll move message 3's work into a private helper next to the lateinit sessionManager and settings fields, and call it from both the handler and onCreate. That keeps one code path for "load and apply band levels". Order matters: applyBandLevels turns both effects on, so the band levels go first and the boost step runs afterwards to settle the enhancer. I'll drop setEffectsEnabled(false), since it would undo the equalizer. The no-boost branch will call applyBoost(true) as well, relying on it to leave the enhancer off when nothing is stored. That is probably how EqualizerManager behaves, but it still needs a look.

A test should store a preset ("default_eq_1" set to 0) and a band level ("equ_2" set to 1500) with no boost, then host the service. It should assert that the equalizer is enabled, that band 1 reads 1500, and that the loudness enhancer is disabled.